The shared helper that appends a tappable text row to a list container is named JobRows. That name says nothing useful, because screens that have nothing to do with jobs use it: appointments, brands, comment replies, search history and show-play. It should be renamed to describe what it does, so readers are not misled, with every caller updated and behaviour unchanged.

In MyAppointmentActivity, each booking becomes one row. The row text is the product name, price, book time and status, placed inside the product_booking_cancel string. Tapping the row calls presenter.cancelAppointment with the booking id. The row is built through JobRows.add(container, text, listener). The same helper is used the same way in ProductBrandActivity, CommentReplyActivity, SearchHistoryActivity and ShowPlayActivity, sometimes with a null listener and sometimes keeping the returned TextView. Nothing about it is job-specific, so the name is the only problem. I am renaming the class to ListRows in the same baseview package and leaving the add signature and behaviour alone. That keeps this a pure rename and not a refactor.

In this file the only changes are the import and the one call site. The rename has to reach every caller in the same step, or the build breaks, and I still need to grep for any remaining JobRows references. The container ids such as product_job_container keep their names for now. No new test logic is needed. Existing tests should show that rows still render and that tapping a booking row still triggers cancellation with the right id.